The verification screen decides what to show by comparing the incoming message code with bare numbers such as 56, 62, 65, 58, 80, 82, 83, 1000–1003 and 1012. The same numbers are repeated in the login-by-code screen, the shared base activity and the key-sync screen. Nobody can tell what a branch reacts to without tracing the sender, and a mistyped number just falls through silently. I want these checks to say which device response or timer event they handle. Behaviour must not change: every branch should fire on exactly the code it fires on today.

The message handler in this activity is a long if/else chain on commandsInt. Some values are device responses: 56 means verification succeeded, 62 verification failed, 65 not authorised, 58 close succeeded, 80 and 82 are the MenShuan study outcomes, and 83 is the other verification failure. The rest are codes the activity sends itself through CoreTimer and that come back through the same channel: 1002 starts the opening animation, 1000 ends it, 1003 starts the closing animation, 1001 ends it, and 1012 closes the network progress. The intervals 5000 and 10000 ms decide when the close step starts for a door lock and for a MenShuan. The meanings live only in comments and log strings such as "test:开锁动画结束".

LoginUseCodeActivity, BaseActivity.updateUiMessage and SyncKeyAdministrationActivity hard-code the same values. The fix should name each value once and use that name everywhere. Device responses go into BluetoothResponse, whose names already show up in the logs (for example ENABLE_SUCCESS_SHOW_UI). Timer codes go into CoreTimer, because that is the class that schedules them. The mapping is VERIFICATION_SUCCESS_SHOW_UI, VERIFICATION_FAIL_SHOW_UI, UNAUTHORIZED_SHOW_UI, CLOSE_DOOR_SUCCESS_SHOW_UI, MEN_SHUAN_STUDY_SUCCESS_SHOW_UI, MEN_SHUAN_STUDY_FAIL_SHOW_UI and VERIFICATION_FAIL_OTHER_SHOW_UI. On the timer side it is OPEN_DOOR_LOCK_ANIMATION for 1002, CLOSE_DOOR_LOCK for 1000, CLOSE_DOOR_LOCK_ANIMATION for 1003, OPEN_DOOR_LOCK for 1001 and MEN_SHUAN_STUDY_CODE for 1012, plus DEFAULT_INTERVAL_TIME and MEN_SHUAN_INTERVAL_TIME for the two intervals.

I considered an enum, but the code travels as a plain int through updateUiMessage and the IResponseCode-style callbacks. The key-sync screen also switches on it, so case labels need compile-time int constants. Plain static final ints keep every signature as it is. Constants kept privately in each activity would just copy the same magic numbers four times, so they belong on the sender side.

The timer names need care. 1000 fires when the opening animation finishes and the UI then offers "点击可以关锁", so the code is named for the next action, CLOSE_DOOR_LOCK. Likewise 1001 ends closing and offers "点击可以开锁", so it is OPEN_DOOR_LOCK. The same rule has to apply in the arguments to startOpenDoorTime, startCloseDoorTimer and startIntervalTimer as in the comparisons. Otherwise the sender and the handler stop agreeing. The device codes sit below 100 and the timer codes start at 1000, probably on purpose so they can share the channel. The new constants have to keep exactly those values, or one branch could start catching another's event. The activity then also needs an import of com.cydevex.woniuguanjia.bluetooth.BluetoothResponse. I still need to confirm that BluetoothResponse and CoreTimer actually declare these names, as static final, with these values. If either lacks them, they have to be added there first. The study-success branch here and in BaseActivity still calls startIntervalTimer(1012, "", 14000) with literals, which is worth a look.

There are edge cases. The temporary_code early return runs before the chain, so it is unaffected. The fall-through order is unchanged, because only the right-hand sides of the comparisons change. Because the same code can be handled both in BaseActivity.updateUiMessage and in a subclass, both must resolve to the same constant value.

A test should pin each constant to its current number: 56, 62, 65, 58, 80, 82, 83 for the responses and 1000, 1001, 1002, 1003, 1012, 5000, 10000 for the timer. It should also drive the handler with each code and check that the same showView state and timer call happen as before. That includes the door-lock path using the 5000 ms interval, and the MenShuan path using 10000 ms only when isHaveCloseDoorAnim is true.